The search view model for the question bank still types its paging adapter as the in-house BaseQuickAdapter2 in setData, refreshBankSearch and requestBankSearch. The other paged view models are moving to the library's com.chad.library.adapter.base.BaseQuickAdapter. This one should take that type too, so screens can pass their standard adapters without wrapping or casting. The paging behaviour has to stay as it is: refresh restarts at page 1, and load-more ends or completes the same way.

Right now SearchBankViewModel takes a BaseQuickAdapter2 in three places. The private setData(adapter, isRefresh, list) bumps page for a non-null list and either replaces or appends the data. It then calls loadMoreComplete or the end state. refreshBankSearch resets page to 1 before building the request map and turns load-more off before sending the request. requestBankSearch builds the subjectThreeCode/keyword map for the next page. Sibling view models, including FragmentMockListViewModel, SearchStudyViewModel, SearchHomeViewModel and FragmentStudyChildViewModel, are switching to the library BaseQuickAdapter. Keeping this one on BaseQuickAdapter2 would leave it the odd one out, and callers would still need the old wrapper type.

I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and retype the three parameters. I won't touch the bodies. I'm assuming the library class offers the same setNewData/addData/setEnableLoadMore/loadMoreEnd/loadMoreComplete methods these bodies call, and I should check that against the library version in use. I'm keeping the raw type instead of adding generics, because the list is also raw and the siblings do the same. The fragments that call refreshBankSearch and requestBankSearch probably need their adapter fields retyped too, so those need a look. A test should pin the behaviour down. A full page should call loadMoreComplete and advance page. A short page should end load-more. An empty load-more page should add nothing and end paging. A null list should leave page unchanged. A refresh should send page 1 with load-more disabled.